The SSO password login continuation does not build against the rest of the project. It refers to the cloud client, the CloudUtil helpers, the response entity, Moshi, Retrofit and OkHttp through names that do not match what those APIs expose, and some of those names are unclear single letters. The class should compile and read plainly again, using the same names as the other repository flows. Its behaviour should not change: the same encrypted login request, the same upload-dialog handling, and the same 500 errors for codes 102003 and 559010.

Right now the continuation encrypts the password with the server's RSA public key and Base64-encodes it with NO_WRAP. It then calls the cloud client's SSO login eagerly, before the flow is built, and wraps the result in LoginContinuation. On failure it branches. A rejected entity shows the upload dialog and then calls onError. Codes 102003 and 559010 serialise an ErrorEntity with Moshi and throw a Retrofit HTTP exception that carries a 500 response. Any other code just calls onError. The logic is sound. What breaks is the naming: encryptRsa, ssoLogin and isRejected don't match what CloudUtil, the cloud client and the entity provide, and the Moshi and Retrofit calls go through unclear identifiers like c, h, m_2, z_2, f0_2 and y_2 that aren't real API surface.

I'll map each call onto the real API and leave the control flow alone. CloudUtil.rsaEncrypt replaces encryptRsa, in line with the sibling flows that are moving to aesEncrypt, getMd5Hex and generateDeviceId. The request goes through loginByPwd. The rejection check uses isCode30001. Moshi gets adapter(...).toJson(...). The error becomes HttpException(Response.error<Any>(500, body)), with the body built from the JSON string via toResponseBody and "text".toMediaTypeOrNull(). I could have introduced a small helper for the two duplicated error branches, but this task is a rename. Folding the branches together would make it harder to see that behaviour is unchanged, so I'll leave that for later.

A few edge cases stay exactly as they are, and I should not quietly alter them. entity.message!! still throws before the body is built if the message is null. The login request still fires even if the flow is never collected. The media type string stays "text", which probably parses to null because it has no subtype; I'm preserving it rather than correcting it. Nothing is emitted on any failure path. Elsewhere, the cloud client interface, the entity's isCode30001 and CloudUtil need a look to confirm those exact names exist with matching signatures.

A test should pin four things. A 30001 failure calls runShowUploadDialog before onError. A 102003 failure and a 559010 failure each throw an HttpException with code 500 whose body decodes to an ErrorEntity carrying the entity's message and that same code. Any other code only calls onError. It should also check that the password is sent RSA-encrypted and Base64-encoded without line breaks.